The exporter counts any URL with a scheme as absolute, so image sources starting with "data:" or "file:" are handled like links to another server. They name nothing on another server, and the Confluence image fetcher can read them, so they should not count as absolute.

Today HttpUtil.isAbsoluteUrl returns true for any non-null string that SCHEME matches at the start: a letter, then letters, digits, "+", "." or "-", then a colon. So "data:image/png;base64,…" and "file:…" both count as absolute, exactly like "https:" or "mailto:". Callers probably use this check to decide whether a source points at another server. I still need to look at how each caller uses it, and whether one of them depends on data: or file: counting as absolute.

I could special-case the two schemes at every call site. I would rather keep one definition, so I add a case-insensitive negative lookahead for "data:" and "file:" to SCHEME and update the javadoc to say why. Because the lookahead needs the colon, a scheme like "dataX:" still counts as absolute, and "DATA:" or "File:" do not. DOMAIN_AND_PROTOCOL stays as it is. A test should pin down that data: and file: URLs in any case are not absolute, that https: and mailto: still are, and that null is not.